The view-binding classes for several screens, including the complete-information fragment, still call binding helpers with unclear one-letter names such as Utils.b or c_2.a, and some import from butterknife.b. Other call sites use the readable Butter Knife helpers, so the style is mixed. We want every binding class, starting with CompleteInformationFragment_ViewBinding, to use the standard, descriptive Butter Knife helper methods. That makes the bindings readable and consistent, and it keeps them in line with the library's public internal API. The bound fields and view ids must not change.

CompleteInformationFragment_ViewBinding binds eight fields: information_top_tips, the three BaseAlo7EditText inputs, the two radio buttons, the error TextView and the complete Button. Each one goes through Utils.b with the source view, an id, a description string and a target class. That signature is a required view lookup plus a cast to the given type, and Butter Knife's public name for it is Utils.findRequiredViewAsType. So the fix is a rename of each call. I keep the same ids, description strings and classes so that errors and behavior stay the same. The field names still have to match the package-private fields in CompleteInformationFragment, as the existing comment says.

I could add a local wrapper or an alias that maps b to the real method. That would keep the unclear names alive, so I use the library methods directly. The sibling bindings follow the same mapping. The three-argument form becomes findRequiredView, the typed cast on an already-found view becomes castView, b_2 becomes DebouncingOnClickListener, and its a callback becomes doClick. Those classes also need their imports switched from butterknife.b to butterknife.internal.

In this file I should check that the Utils import already resolves to butterknife.internal.Utils. If it doesn't, the import needs fixing too. This fragment has no click listeners, so only field lookups change here. A test should inflate the fragment's layout, build the binding, and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails with the field description in the message.